Each time content is shared to WeChat, a fresh result receiver gets registered on the application context. If WeChat never sends its result back, for example because the user backs out, that receiver stays registered for good. Repeated shares then pile up receivers, which leaks them and can show duplicate toasts once a result does arrive. At most one receiver should be waiting at a time.

Right now shareByWechat registers an anonymous BroadcastReceiver on the application context for the package's ".wxapi.WXEntryActivity" action. That receiver unregisters itself only inside onReceive. If no broadcast ever comes, nothing holds a reference to it and nothing can remove it. Each later share adds another one, and they all stay attached to the long-lived application context. A single later broadcast would then reach every pending receiver, and each would show the toast.

My plan is to keep the current receiver in a static field on ShareHelper. Before registering a new one, I unregister whatever the field still holds. It has to be static because ShareHelper is created per context through the private constructor, so an instance field would not survive across shares. Inside onReceive the receiver still unregisters itself, but it clears the field only when the field still points to it. That way a stale receiver never nulls out a newer one. Tests should check that two shares in a row leave exactly one receiver registered, that one broadcast gives one toast, and that unregistering never throws on an already-cleared receiver.